The run loop and the deal-action handler in AutoTrader are cluttered with throwaway local aliases of the current instance (bot, bot1 through bot4) and a redundant TradeRecord copy. Field accesses switch between these aliases and this within the same block, which makes the trade-timeout, clan-invite retry and deal-state logic hard to follow and easy to misread during maintenance. I want this code cleaned up so every field is accessed in one consistent way and there are no redundant temporaries. Behaviour, timing thresholds and messages sent to the game must stay exactly as they are.

In the main loop, once currentPartner is non-null, the code declares a TradeRecord tradeRecord, assigns it from getPendingTrade(currentPartner), then copies it into a final local pendingTrade and also creates a final AutoTrader bot = this. Every later access to isSelling, dealAction, dealStartTime, retryCount and lastRetryTime in that block goes through bot. Further down, bot2 and bot1 are made just to guard the once-a-minute player list send and the five-second zone status check. In the deal-action switch, every case (37, 57, 45, 58) makes its own bot2, bot3, bot4 or bot1 alias. Some lines still say this.isSelling right next to bot2.currentPartner, so one block mixes both styles.

None of these aliases does any work. They all refer to the same object, and none of them is captured by a lambda or an anonymous class that would need a final reference. As far as I can tell, pendingTrade's final-ness is not needed for capture either. So I can declare pendingTrade once, assign it in the if condition, and use it directly. The tradeRecord name goes away. This is purely a readability problem, and the risk is that a reader assumes bot means some other trader instance.

I'll replace each aliased access with this. I considered dropping the qualifier everywhere instead, but the surrounding code already writes this.isSelling, so using this throughout matches the existing style and makes field writes stand out from locals. The one place I'll leave unqualified is currentPartner in case 37. Nearby code already refers to it bare, and there is no local of that name in scope there. I'll also fold the PlayerInfo current temporary in case 37 into a direct PlayerInfo.current().coins -= ... . This needs no assumption about current(), because the compound assignment evaluates PlayerInfo.current() only once and mutates the coins field of that object, just as the temporary did.

The edge case to watch is name shadowing. In the run loop, currentPartner is assigned null alongside the field writes, so I need to confirm whether it is a field or a local there. The replacements of bot.x with this.x are safe either way, because bot always named this. I also need to make sure every bot-prefixed reference in the long block is converted, including the one near "no more partner" far down in the loop, so nothing refers to a removed variable. The compiler will catch any I miss.

Every threshold must stay the same: the 60000 ms deal timeout, retryCount <= 3 combined with the 30000 ms retry interval, the retryCount > 3 drop, the 60000 ms player list interval and the 5000 ms status check. Calls to cancelDeal, handleJoinAttempt, leaveZone, and the message text in case 45 stay untouched. No other file needs to change, since these are locals private to the methods.

For verification, behaviour should be identical. A test should cover the timeout path: isSelling true, dealAction not -1, and dealStartTime older than a minute must leave isSelling false and dealAction at -1, and cancelDeal must be called. It should check that the retry counter allows invites through retryCount 3 and then drops the buyer with the state reset. Case 37 should set dealStartTime, currentPartner and dealAction to 37, and deduct the price from the player's coins on the refund path. Case 58 should reset retryCount to 0 and stamp lastRetryTime before inviting.